The base map activity exposes its cached location through a public accessor named getLocation2. The name says nothing about what it returns, and the "2" invites confusion with some other location getter. Subclasses, search code and tests all call it. Rename the accessor so its purpose is clear: it returns the last location the location manager recorded. Behaviour should stay exactly the same.

Right now getLocation2 in BaseMapActivity just returns AMapLocationManager.getInstance().getLastLocation(). Inside the class it is used in onTouch to pick status 4 or 5, and it feeds mapCenterLayout.updateCenterInfo both there and in the camera-change path for statuses 4 and 5. The name hides all of this. Readers have to open the method to learn it is the manager's last fix and not a fresh request. Naming the accessor getLastLocation, after the manager method it wraps, makes every call site self-explanatory. I'm keeping a thin instance method and not inlining the singleton call everywhere. Subclasses and tests then still have one place to read from, and the test can keep calling it on the activity instance.

Because the method is public, every caller has to move in step. RouteSearchMapActivity uses it for distances and city codes in paging searches. SearchMapActivity does the same, and the route entrance test loops on it until a fix is kept. Comments that name the old method need updating too. I'll search the project for any other getLocation2 callers. Null behaviour stays the same: callers that assume a non-null location still do. Existing tests passing unchanged, apart from the rename, is the real check.